Users whose recharge PIN contains characters such as &, +, #, % or a space cannot use the app reliably. Balance checks, transaction lists, payments, complaints, DMT screens and the operator and service lookups send the PIN unescaped in the request URL. The server then gets a truncated or garbled PIN, or extra parameters, and rejects the request. Every request that carries the PIN should send it exactly as the user entered it, whatever characters it contains.

In `RechargeBaseNavigationActivity`, the two lookup requests (Cmd DSM and DSN) build their query from a template string. They substitute `<pinnumber>` with `AppUtils.RECHARGE_REQUEST_PIN` through `replaceAll`, with no escaping. A PIN containing `&` splits into a new parameter, and `#` cuts the query off. A `+` or space reaches the server as a space. There is a second problem specific to `replaceAll`: its replacement string is interpreted, so a `$` or backslash in the PIN can throw or be mangled before the URL is ever sent.

I'll wrap the PIN in `URLEncoder.encode` at each substitution point. Percent-encoding it turns `$` and `\` into `%24` and `%5C`, which also removes the `replaceAll` hazard. I considered encoding the value once where `RECHARGE_REQUEST_PIN` is stored. I'm not doing that because the same field is probably used in places that want the raw value, and a double-encoding bug would be worse. Rebuilding these requests with `NameValuePair` lists would be cleaner, but it touches far more code than this fix needs. The one-argument `encode` uses the platform default charset, which is probably UTF-8 on Android; that deserves a look.

The same pattern exists across many fragments: home balance, payment, search, recharges, last transactions, complaint, and the DMT register, validate and beneficiary screens. All of them need the same treatment. In the complaint message, `+` is the field separator, so an encoded `+` in the PIN must become `%2B` and not a separator. Tests should cover PINs with `&`, `+`, space, `%` and `$`, and confirm a plain numeric PIN still produces an identical URL.